FlagSetAction's kind-0 case reaches into ChatMessageRenderer just to write a Boolean into a MutableState. This ties a small callback class to the large message-rendering class. The callback should carry that write itself, with the state still set to true for kind 0 exactly as now.

Today FlagSetAction dispatches on its kind. Kinds 11 to 14 go through ProjectUtils.setIndex. Kind 0 calls ChatMessageRenderer.setCollapsedState(state1, true). The remaining cases write a Boolean or null directly, and anything outside 0 to 28 falls to default and writes false. The kind-0 write is only boxing a boolean into the MutableState, so depending on ChatMessageRenderer for it is more coupling than it earns. I'll add a public static setCollapsedState(MutableState, boolean) on FlagSetAction that calls setValue(Boolean.valueOf(value)), switch case 0 to it, and update the class comment. I could inline state1.setValue(true) as the other cases do, but a named static helper keeps the "collapsed" intent readable and gives any other caller one place to use.

Whether ChatMessageRenderer still defines or uses its own setCollapsedState still needs a look. Other call sites may need redirecting before that copy can go. A test should pin down three things: kind 0 leaves the state at Boolean.TRUE, kind 1 still writes false, and the invoke result is still Unit.INSTANCE.